The calendar widget adapters use a bare -1 as the default and fallback for today's text colour, and the Luoli adapter for the normal text colour too. A comment is needed to explain that this means opaque white. Every adapter should state white directly, so the defaults read clearly and consistently.

In CalendarLuoliWidgetAdapter, textColor and todayTextColor both start at -1. A KDoc exists only to say that -1 as an ARGB int is opaque white. update() also falls back to -1 when todayTextColor is null. The sibling adapters do the same: CalendarWidgetAdapter, CalendarPhotoWidgetAdapter and CalendarIconWidgetAdapter all default todayTextColor to -1, and some of them explain it in comments. The value is correct, because Color.WHITE is 0xFFFFFFFF, which is -1. The problem is readability. I'll use android.graphics.Color.WHITE in each of those places and drop the explanatory comment here. I'll also import Color in any file that doesn't already have it.

Behaviour must not change at all. The stored ints stay identical, and the weekTextColor fallback to textColor is untouched. A test that passes null for todayTextColor to update() should still get Color.WHITE. A freshly built adapter should also report white for both fields. In CalendarIconWidgetAdapter the existing comment still says "-1 is Color.WHITE", which probably needs rewording now that the field holds Color.WHITE directly.